The solution list screen in the SFA app can get stuck. After a load fails because the user is logged out, or after a load finishes without rendering, later taps never start a new request. The list should be reloadable whenever a load ends. The selected-solution ID string should also not start with a stray comma.

The load() method on the presenter only runs while idle is true, and it sets idle to false right away. The comment says idle goes back to true only in showContent. When isLoggedOut returns non-zero, load() shows an error and returns with idle still false. In the completion handler, render is called only when the presenter exists and isReadyToRender agrees. Otherwise only the progress dialog is dismissed. In both paths nothing ever resets idle, so the screen ignores every later load. I reset idle in both places: right before the early return in load(), and in a new else branch after the render check when the presenter is non-null. I keep the render path as it is, since showContent already resets idle. I also update the comment to match.

Separately, the comma check tests selectedIds != null. A builder that is already allocated is never null, so the first ID gets a leading comma. Checking length() > 0 fixes that, assuming selectedIds is always initialized before this loop; that still needs a look. Tests should cover these cases: a logged-out load followed by a second load that proceeds, a non-ready status that lets a reload happen, and the ID string for one and for several solutions.